The two wallpaper grid adapters report to the activity that loading has finished by sending bare numbers: 1 for package wallpapers and 2 for chosen file wallpapers. Nothing ties those numbers to the activity's handler, so a reader cannot tell what they mean, and they can drift out of step without anyone noticing. Each "loading finished" signal should have a clear name shared between each adapter and the activity.

In PkgImageAdapter, every path that tells mNotifyHandler that loading is over calls obtainMessage(1). There are four such paths: the UI handler when the last thumbnail is added, refresh() when getWallpapers returns null or an empty array, the loop when the final item is skipped rather than posted, and the catch block. ChoosenImageAdapter does the same with 2. The activity's handler probably switches on these same literals, so the meaning lives only in the reader's memory. A change in one place would silently misroute or drop the signal, and the spinner or empty state might never update.

I'll define named what-codes on WallpaperActivity, WHAT_PKG_WALLPAPERS_LOADED and WHAT_CHOOSEN_WALLPAPERS_LOADED, and use them in both adapters. The activity's own handleMessage should then switch on the same constants. I keep the numeric values unchanged so behaviour doesn't change, but the activity code still needs checking to confirm which values it expects. An enum or a callback interface would be tidier, but Handler messages carry an int what, and a constant is the smallest fix that keeps the existing messaging intact. I'll also update the comments in ChoosenImageAdapter that mention "message 2". A test should drive refresh() with null, empty, and non-empty results, and with a thrown exception. It should assert that mNotifyHandler receives the expected what-code in each case.